The activities hard-code magic numbers: a raw API level 19 in the status-bar check and a bare 0 passed to setResult. A reader has to remember what each number means, or rely on comments. Replace them with the platform's named values, so intent is obvious and behaviour stays the same.

In MdjfInputTempImageActivity, onCreate applies the translucent, tinted status bar only when Build.VERSION.SDK_INT >= 19. The closing path calls setResult(0, null) and then finish(). Both numbers are right, but only the comments explain them: 19 is KitKat, and 0 is what the caller reads as a cancel, so it keeps the photo. Build.VERSION_CODES.KITKAT equals 19 and Activity.RESULT_CANCELED equals 0. Swapping them in leaves the comparison and the result value unchanged while the code states its intent. I keep >= as it is. RESULT_CANCELED is inherited from Activity, so no import is needed.

The same cleanup belongs in the video and voice temp activities, AlreadyDetailsActivity and MdjfInputActivity. There, Handler message codes move to HandlerStatus constants and API 24 becomes VERSION_CODES.N. Those constants need a look to confirm their values match the old literals. No new test is needed because behaviour is unchanged. A check that a cancel returns RESULT_CANCELED and the status-bar path runs on 19+ would still hold.